In the arranger, picking the eraser tool and clicking a clip does nothing useful. The press behaves as it does for the other non-pen tools, even though the user has chosen the eraser to delete something. Clicking a clip with the eraser should take that clip out of its track and leave nothing selected. It should count as a single edit that one undo puts back. This matters because the eraser is offered as a tool but does not do its job on clips.

Right now the clip-press path in DocumentDragHandler finds the ToolPanel and checks only whether its tool selection is PEN. If it is, it builds a PianoNoteView and draws a note. Otherwise it falls through to the select, trim, fade, stretch, marker and slide handling. An eraser press therefore lands in that ordinary handling. I want to read the tool once into a local string, null when there is no tool panel, and test it against ToolSelection.ERASER before the pen branch. On an eraser press I clear the clip from its holder with setClip(null) on the ClipSlot and clear the arranger's selected clip so nothing points at a removed clip, then return before any drag work. Keeping it in the same press handler, not a separate listener, means the existing recording makes it one undoable edit. I still need to confirm that setClip(null) goes through EditRecorder the way other slot changes do. Casting the holder to ClipSlot assumes arranger clips always sit in slots, which is probably true.

The tool-select handlers matter too. The eraser and pen handlers should also set the selection mode to OBJECT. Otherwise a tool picked after the knife or the time-selection tool may leave a mode in force that keeps the click from reaching the clip. The class comment needs a line for the eraser. Tests should pin down two cases: picking the eraser after the knife, pressing inside a clip, and seeing its slots empty with undo restoring the same clip; and the pen still drawing when picked after the time-selection tool.